The topic-voice switch in the settings popup still pauses audio through the course module's own voice helper. Other course screens now use the shared media library for playback. The toggle should pause and resume playback through that same shared player, so the setting keeps working.

Today, ZSettingsPopupWindow saves the switch status under "xizhi_topic_voice" in SPUtils and then calls pause(status) on the course-local VoiceUtil singleton. Other screens, such as the course summary activity and the question-teach fragment, are switching their imports from the course VoiceUtil to VideoUtil in the xizhi_media library. If this popup keeps calling VoiceUtil, it would probably pause a different player instance than the one actually playing. That is worse still if the old helper is removed from the course module. So I am pointing the popup at VideoUtil.getInstance().pause(status), which keeps the same call shape.

I still need to confirm that VideoUtil.pause takes the same boolean with the same meaning, so that toggling off still silences audio and toggling on resumes it. The nearby comment still mentions VoiceUtil and should be updated too. A test should check that flipping the switch saves the preference and that the shared player's paused state follows it.